The job editor's delete flow says "Delete". The button reads "Delete job", the dialog title reads "Delete “name”?" and the confirm button reads "Delete". Yet the action only takes the job off this equipment, so the wording should say "Remove" throughout. The delete button's label, both dialogs' body texts and the Save button should be built the same way as the rest of the screen's content. This lets the wording change in one place. The screens must keep their current behaviour: the same colours, the same enabled states, and the same confirm and dismiss handling.

Today the job editor's delete button gets its label from `DeleteLabelLambda` kind 3. That kind is the class's `Function3` path, which draws "Delete job" in the palette's error colour. The delete dialog's body text is the static `JobEditorTexts.deleteWarning` holder, and its confirm label is `JobEditorTexts.deleteLabel` ("Delete"). The title comes from `DeleteLabelLambda` kind 16, which draws "Delete “name”?". The other confirm dialog in this file, the one opened through `FlagSetter(25, dialogVisible)`, works the same way. Its button content is a `PaletteContent(palette, 2)` and its text is the static `ScreenContent.dialogText`. The wording the user sees is therefore split across several small, unrelated holders.

I want "Remove" wording, so I change the title and confirm label strings where they live. I retire the static `deleteWarning` holder. In its place, both dialogs' text slots get a composable built through the same call as their neighbours: `q81.z(-1423766018, new DispatchLambda(23), ...)` and `UiElements.composable(-1268962851, new DispatchLambda(22), ...)`. I keep the group key -1423766018, the key the old holder used, so the composition group stays stable. The two RowScope button labels, the palette one and the job editor's delete label, move onto `PackActionLambda` with variants 2 and 3. They keep the palette or colour scheme as the captured value, so each label is still tinted as before. That frees `DeleteLabelLambda` from `Function3`, leaving it with only the cancel button and title kinds. Its kind 3 text can then go away.

In the Save button call, the `(Supplier)` cast on `remembered` should no longer be needed, probably because the remembered dispatcher now satisfies the parameter type directly. I drop the cast rather than keep a redundant one. I still need to check that `TaskDispatcher` really implements the expected type; otherwise the call will not compile. The changed-flag arguments passed to each dialog and button stay as they are, since the slots take the same kind of composable value they did before.

The edge cases are mostly about keeping the same slots filled. `DispatchLambda` variants 22 and 23 and `PackActionLambda` variants 2 and 3 must each render the intended content. Any variant without a matching branch would render nothing or fail at composition. A test should pin down the following. The delete button reads in the error colour. The dialog title reads "Remove “name”?" and the confirm button reads "Remove". The dismiss button still closes the dialog. The warning text appears in both dialogs. The Save button is enabled only when `enabled && valid`, and invokes the remembered dispatcher.